The date-picker file has two small untidy spots. It keeps an aliased import of the key event `type` under the name `eventType`, which probably nothing uses. Its focus helper names its `FocusState` parameter `it`, which reads like a lambda's implicit parameter. Tidy both without changing behaviour, matching the cleanup going on across the desktop UI.

The file imports `androidx.compose.ui.input.key.type as eventType`. That alias looks like a leftover, and I expect nothing in the file refers to `eventType`. I'll confirm with a search before dropping it, since the build would catch a missed use anyway. `trackFocus` takes an explicit parameter called `it`. It works, but in Kotlin `it` suggests an implicit lambda parameter, so I'm naming it `state`. Elsewhere in the same sweep, `plainMessage` and `dueTyped` get the same kind of rename.

The logic must stay exactly as it is. `onLeave` fires only when `wasFocused` was true and the new state is unfocused. `wasFocused` then takes the new value, so a field that starts unfocused, or gets repeated unfocused events, never triggers a leave. The rename is positional, so callers are unaffected unless one passes the argument by name; a quick search for `it =` near `trackFocus` settles that. An existing test feeding focused and then unfocused states, and checking that `onLeave` runs once, should still pass unchanged.